Tapping the manual "check app version" entry in Settings starts the update check without any context. Whatever the check needs to do for the user, such as showing its result or an upgrade prompt on the settings screen, has nothing to attach to. The manual check should run against the open settings screen.

In SettingsEventListener, the "manual_check_app_version" event calls AppUpdateChecker.checkUpdate with an explicit null Context, and the comment there says as much. The listener already holds this.settingsActivity, which the same method uses for the personal-recommendation refresh through its mHandler. A real context is therefore available but not passed. I'll call ApkUpgradeUtils.checkAppUpdate with the settings activity instead. Once that is done, the Context import here is no longer needed.

I could keep AppUpdateChecker and only pass the activity. I still need to check whether checkUpdate actually uses a context it is given. If it does not, swapping the argument alone would fix nothing, and that is probably why the call goes through ApkUpgradeUtils. The branches for other events stay untouched. A test should fire "manual_check_app_version" and confirm the upgrade check runs once with the settings activity as its context, not null.